The host editor tests cover the title, groups, tags and the startup snippet, but nothing checks that the Identity row still works. A user who taps Identity on a new host should see the identity picker. When there are no identities yet, the picker should say so plainly ("No identities to select") rather than show an empty screen. A regression test should pin this behaviour down.

HostEditorFromStartTest already starts the app through StartProgram.start() and opens a new host editor with newHostEditor. It finds rows by label with field and waits with await until a fragment is shown in the support fragment manager. That is how the snippet-picker test reaches its picker. The Identity row has no test, so if its click handler broke, or the picker stopped showing its empty-state text, nothing would catch it. I am adding "Job 4" as a test in the same shape as the others, not a separate harness, so it uses the same startup and lookup helpers.

The test clicks the "Identity" field and waits until KeychainSelectorFragment is shown. Then it checks that the fragment's view holds "No identities to select". I look the fragment up by its class and wait asynchronously, because the picker probably arrives through a fragment transaction rather than at once. A fresh start has no identities saved, so the empty message is the thing to assert. It also proves the view was inflated, not just that the fragment was attached. The only new import is KeychainSelectorFragment. If the label text ever changes, this test has to change with it.